When the lock-screen service is stopped, the phone stays without its normal system keyguard. A call that ends after the stop can also bring the app's lock screen back, because the call listener keeps running. Stopping the service should return the system keyguard and stop reacting to call state changes.

In onCreate, ScreenLockService gets a KeyguardLock called "IN" and calls disableKeyguard on it. It also registers a CallStateListener with TelephonyManager. Both objects are only local variables, so onDestroy cannot reach them. onDestroy unregisters the screen receiver only when registered is true, and it never re-enables the keyguard. It also never stops listening for call state. Judging from its comment, the listener probably re-registers the receiver and starts the lock screen when a call ends, so it can do that after the service is gone. My fix is to keep the KeyguardLock and the listener as fields. In onDestroy I call reenableKeyguard, then call listen with LISTEN_NONE before the existing unregister step. I keep the guarded unregister, because a ringing call can leave the receiver already unregistered.

I'll extend the existing call test. Robolectric's shadow KeyguardLock state looks shared across locks, so I read it through a separate lock. The test checks that the keyguard is disabled after create and enabled again after destroy. It then sends CALL_STATE_IDLE after destroy and asserts that the lock screen does not start on screen off.